When MobilePay finishes the subscription agreement that a user starts during registration, it sends them back to the app through one of two return links, one for accept and one for error. The registration screen does not answer to either link today, so the user lands nowhere useful. On accept, the registration should wait until the server shows the new MobilePay payment device on the private account, store it, and close. On error, it should reopen the private account's payment methods page and show the MobilePay error to the user. Both paths should be covered by tests.

The registration activity is reached through a set of deep links: topup, regcomplete, skip and the addPaymentMethod link with its query parameters. They are declared both in the annotation list on the activity and in the generated registry loader, which maps each URI to RegisterActivity. There is no entry for MobilePay's return URIs. When MobilePay hands control back after the subscription flow, the app has nothing that routes those URIs to registration.

I plan to add quarotro://navigate/register/mobilepay-subscription/accept and .../error next to the other register links. I have to add them in both places, because the loader seems to mirror the annotation, and a link listed in only one of the two will probably not resolve. I am keeping them on RegisterActivity rather than a separate activity. That screen already owns the registration flow and the payment method steps, so it is the right place to finish or retry.

The accept case needs care. MobilePay tells the server about the agreement directly, so when the app reopens, the server may not have recorded it yet. Registration has to poll the account status until the private account's payment device is a new one. Only then should it store the device and finish. Closing right away, or trusting the link alone, would leave the stored account without the subscription. The error case should open PaymentMethodsPageActivity again for the private billing account and show an error dialog titled with mobile_pay_error_title. I am tagging that dialog mobile_pay_sub_error so a test can find it.

For the tests, I sign in with a fresh phone number, follow each link, and check that RegisterActivity is the activity that starts. In the accept test, the agreement is registered on the fake server only after the activity is set up, which mimics the delay. The test then settles repeatedly until the activity finishes, and checks that the DAO's selected account reports isVippsMobilePaySubscription. In the error test, I check that the payment methods page starts with the right billingAccountId query parameter, and that the dialog text contains the MobilePay error title.